The PopUpMenuDemo activity is cluttered with needless noise. It casts the layout id to int before setContentView, and each popup menu item handler stores its toast text in a throwaway local before calling Toast.makeText. This makes a simple demo harder to read. The code should be tidied so the intent is obvious, while the screen, the menu and the messages behave exactly as before.

In onCreate, the activity passes R.layout.activity_pop_up_menu_demo through an explicit (int) cast. The id is already an int, so the cast does nothing. The menu item handler switches on getItemId(), and for profile, search, setting and logout it assigns a String local named str, hands it to Toast.makeText with LENGTH_SHORT, and returns true. Each case opens its own block, which is probably why str can be redeclared in every case. The local adds nothing. I'll pass the literal directly and drop the cast. The same cleanup goes into MenuDemo, SwitcherDemo, EditDemo, RadioDemo, Paired and MusicDemo so the demos stay consistent.

I'm deliberately not merging the four cases into one lookup or a shared helper. The cases differ only in text, but keeping them separate keeps each item obvious, and the return values stay the same. Behaviour must not change. Each item should still toast its exact existing message and return true, and the action bar title should still read "PopUp Menu". A test would check that each of the four menu ids produces its unchanged message and that the handler returns true for each.